The rank tests open the ranks from the home feed's rank icon as soon as the icon exists. They do not wait for the app's rank configuration to arrive, and that config carries over between tests. Results then depend on timing and test order. The tests should start from a clean config and be deterministic.

Today `ranks()` in RankTest launches HomeActivity, waits only until `R.id.iv_rank` is found, and then clicks it. RankActivity and its RankItemFragment probably read `AppConfig.rankConfigResp` to decide what to show. If that static has not been filled yet, the click can land on an unconfigured screen. Because the static is never reset, a value left from an earlier test can also hide the race. So the test passes or fails depending on order.

I fix both halves. The FreshStart plugin clears the AppConfig statics along with the AppData ones it already resets. I clear `rankConfigResp` and its siblings, so every test starts from nothing. The `device.until` condition in `ranks()` then waits for both the icon and a non-null `rankConfigResp` before clicking. Waiting on the data is better than adding a delay or looper idling, because it matches what the screen actually needs. A test should pin down that the first rank list loads with a populated config, run in isolation or after other tests.